Incoming-message notifications have two problems. The status bar notification is built on whatever thread hands the message over, even though building it can block while an attachment thumbnail loads. Worse, when one message's notification fails, such as one the app's message transformation leaves without a preview text, no status bar or modal notifications appear for any later message until the app restarts. Notifications should be built off the thread that delivers the message. A failing notification should be logged and skipped so the following messages still notify, and tests should cover both.

StatusBarNotifier subscribes to its PublishRelay with subscribeOn(Schedulers.io()), and its comment says notifications are built on io. For a relay that is not what happens. subscribeOn only moves the act of subscribing. Every accept() then runs the consumer on the caller's thread. So showStatusNotification, and the notification-intent callback and thumbnail load inside it, run on the thread that calls the received-message listeners. ModalNotifier already moves its work with observeOn(AndroidSchedulers.mainThread()), so its threading is fine.

The second problem is in both notifiers. Each passes an onNext lambda and an onError handler to subscribe. If the onNext lambda throws, RxJava treats it as a terminal error: it calls the error handler, which logs "not shown", and drops the subscription. After that the relay has no observer, and later messages go nowhere silently. A single message whose previewText the app's GarvidorMessageTransformation sets to null is enough to stop all further notifications.

For the threading I switch StatusBarNotifier to observeOn(Schedulers.io()), which is what the comment meant. For the failures I wrap the body of each consumer in a try/catch that logs through Plank and carries on. I considered re-subscribing from the error handler or adding a retry operator. Either would leave a window where emissions are lost, and it spreads the recovery further from the cause. A catch inside the consumer keeps the one subscription alive and confines the failure to the one pair. I keep the existing onError handlers for anything that still reaches them. In ModalNotifier the debug log for "shown" moves inside the try, so it only logs when showModal actually returned.

The tests need adjusting. receive() in NotificationSettingsTest used to pump once and read the notification, which only worked because building happened synchronously. Now the build runs on an io thread, so receive() pumps and polls every 20 ms for up to 5 s. It returns the posted notification, or null if none is posted by then. A null result means waiting out the full 5 s, which is an acceptable cost for the one negative case. The setup comment about which notifier subscribes on an io thread also needs updating. The waitUntil on both relays having observers can stay.

Two tests should pin the behaviour down. The first records the thread in the notification-intent callback and asserts that the notification is posted and that it was not built on the test thread that handed the message over. The second enables the modal notifier (overlay permission declared and granted) and installs a transformation that nulls previewText for bodies starting with "no preview". It then asserts that m1 produces no notification. The key check is that m2 afterwards yields a status bar notification titled "Hello" and an alert dialog with the same title. That proves both subscriptions survived the failure.

An edge case: if m1 only failed in one notifier, the test would still pass for the other. But m2 is checked on both the status bar and the modal paths, so a lost subscription in either would show up. I should also check that nothing else relies on the status bar notification being posted synchronously with the listener call. Other tests that read the notification right after pumping probably need the same polling.